ProfileFetchUseCase is hard to read and out of line with the renamed use-case base contract. Its pipeline calls Single and Maybe operators through opaque one-letter names (e, h, l, f, p). The diagnostic-lines behaviour must stay the same: profile lines are added when a profile exists, and the list is still emitted when it is absent.

The override is still named createObservable, but the surrounding use cases are moving to createSingle and createCompletable, so this one has to follow. The body builds a Single from MessagingTaskAdapter(this, 5) and chains into profileService.observeServerEvents(). It maps each profile into userId, guest and premium lines appended to the shared list. It falls back to the list itself when nothing arrives and converts the result back to a Single. The operator names e, h, l, f and p are unclear. They probably correspond to create, flatMap, map, defaultIfEmpty and toSingle, and I will verify that against the p_2 alias and the stream type before swapping them.

I am keeping the structure instead of restructuring it. The doc comment promises that an absent profile still emits the list, and that default is the important edge case. A test should pin two things. With a profile present, the output has the three lines appended after the adapter's messages. With an empty profile stream, the adapter's messages come back unchanged, with no error.